The second-tick, read-ticks, typing-for-contacts and typing-for-groups options don't behave consistently. These settings belong to the module's own preference store, next to its other defaults, but their getters and toggles read and write the app's preference store. Flipping one of these options from the module's settings can therefore have no effect, or the module reports a state that differs from what was chosen. All four options, both the read path and the toggle path, should use the module's own store, so the chosen value is the one that gets applied.

Right now getSecondTickBool, getReadTicksBool, getTypingContactsBool and getTypingGroupsBool all get their value through getAppPrefBoolean. The matching toggles, setSecondTickBool, setReadTicksBool, setTypingContactBool and setTypingGroupsBool, read the current value with getAppPrefBoolean and write its inverse with setAppPrefBoolean. So all four options live in the app preference store. That clashes with the rest of this class. It is a PreferenceActivity with its own Utils-side store and a setUtilsDefaultPrefs routine, which is probably where these keys get their defaults and where the settings screen writes them. If so, the user's choice goes to one store and the feature checks read from another.

The fix is to route these twelve call sites through getUtilsPrefBoolean and setUtilsPrefBoolean instead. The helpers already exist alongside the App variants, so no new plumbing is needed, only a change of store. I could instead keep the App store and copy values across, or mirror writes into both stores. That adds a second source of truth and a sync problem, and nothing suggests these four options belong anywhere but with the module's other settings. Making the Utils store the single home is the simpler rule to follow.

Getters and setters have to move together. The toggles invert whatever they read, and the documented contract on setReadTicksBool is that calling it twice restores the original value. If a toggle read from one store and wrote to the other, or a getter looked at a different store from the toggle, that contract would break and the option would appear stuck. So each pair switches as a unit, keeping the same string IDs (getSecondTickStringID, getReadTicksStringID, getTypingContactStringID, getTypingGroupsStringID). Some calls are qualified as Utils. and others are not. That makes no difference to behaviour, so I keep whichever form each call already uses.

One side effect: any value a user has already stored under these keys in the app store will no longer be read. The option falls back to whatever the Utils store holds, which is probably the default from setUtilsDefaultPrefs or the getter's fallback. I'm accepting that, because the App-store value was never the one the settings screen controlled. I still need to check other callers of these keys in the project. Any code that reads them directly through the App helpers, rather than through these wrappers, would keep looking at the old store and needs the same change.

A test should toggle each of the four options and check that the matching getter then returns the flipped value. It should also check that the value lands in the Utils store under the matching string ID, while the App store entry for that key stays unchanged. Toggling twice should restore the starting value. A further case should set a value in the Utils store directly, the way the settings screen would, and confirm the getter reports it.